When a user types a value into an editable property combo box that is not one of the listed options (for example a new material) and confirms, the next dialog opens with that box blank. The typed value should be offered again, as listed choices already are.

When the dialog fills a combo box, it looks for the saved default among the list values and records its position in index. If index is not -1 it selects that entry. The next branch is meant to handle a saved value that matches nothing, but it is guarded by disValuesList != null && index != -1. It only runs when index is -1, so that guard can never be true. The box always falls through to setSelectedItem(""), and an off-list value is lost. The same dead condition appears in TMom001AbtractDialog and in setNameValueMap in another file, so I fix both. In each, the index != -1 check in the guard becomes defaultValueInfo != null, and the model is given the saved value as its text. I also update the comment. When nothing is saved, the blank fallback stays.

The test runs DeriveCommand on i_p100 and sets the first revFormPropTable combo to "粉末冶金X". It clicks 确定 and then 取消, and runs the command again. It checks that the new combo's editor shows "粉末冶金X". Reading the editor item, not the selected index, matters here because the value is not a list entry.